Each composable that can be restarted during recomposition has its own dedicated restart class, such as the ones for the day grid, the animated panel, the two-text block and the chart card. This multiplies near-identical small classes. Group these restarts into a few shared classes chosen by a case number, with identical restart behaviour.

Today each restartable composable stores its own restart object in `scope.d` once it gets a scope back, either from `a4.a_2.q(composer, false, true)` or from `composer.u()`. `DayGridRestart`, `AnimatedPanelRestart` and `TwoTextsRestart` in this file, plus `CardRestart` in the chart code, each carry the arguments, the caller's original `changed` value and a trailing int. That int is already 0 here and 1 for the card, so it works naturally as a case selector. I am folding these into shared restart classes that switch on the int. The animated panel (case 0) and the chart card (case 1) take the same kind of arguments, a flag plus content, so they share one class. The day grid and the two-text block each move into another shared class at case 0.

The main risk is a wrong mapping. Each shared class's case branch has to call exactly the composable it replaces, keeping the argument order and passing the original `changed` so the restarted call compares its arguments again. The old comment about the trailing 0 no longer fits. I am replacing it with one that says which case restarts DayGrid. The other restart sites not shown here probably need the same treatment and still need a look. A test should recompose each of these composables after a state change and check that the right function runs again with the same arguments, especially telling the panel apart from the card.